DeferredAction is hard to read. Its constructor takes opaque parameters named obj and i, and runAction copies fields into locals named the same way and adds a needless temporary. The names should state their roles so the class reads clearly, while every behaviour stays exactly as it is.

DeferredAction holds a mode and a target. runAction switches on mode. Case 0 casts target to SexOrErrorObserver and calls RechargeDialogManager.showRecharge with its activity cast to ChatGroupRoomActivity and 300. Every other mode casts target to UserDetailsFragment and calls refreshAlbum. Both branches return null, and the Javadoc notes this. The constructor parameters obj and i and the local copies hide that mapping. I rename the parameters to target and mode, switch directly on this.mode, keep one local target, and inline the fragment cast. Turning the switch into two classes or lambdas would be cleaner, but that reaches into the callers that build DeferredAction with specific modes, and those callers still need a look.

This is a pure rename. The parameter order (target, mode) stays the same, so call sites are untouched. The null return stays too, because callers may depend on it. Any test should only confirm that mode 0 still opens recharge with 300 and that other modes still refresh the album. The nearby LiveJoinObserver room renames follow the same spirit.